When a collaboration template's scenario code calls a superclass method, such as super.logInfo("started") in a GUI user section, migrating the repository does not produce a usable result. Such calls should come out in the generated BPEL as calls on the proxy, e.g. proxy.logInfo("started").

The super-method visit builds a new MethodInvocation on proxy and moves the arguments over with mi.arguments().addAll(node.arguments()). Those argument nodes still belong to the original invocation, and JDT probably refuses to reparent a node that already has a parent. So I copy the arguments into a plain list, clear node.arguments(), and add them to mi before calling replace. Once the node is swapped out and emptied, its arguments will not be reached by the normal traversal, so I call accept(this) on each moved argument myself. That way a this.field or another super call inside an argument still gets rewritten.

In the field-access visit, the comment says queued chains not rooted at this are cleared by endVisit. I would rather not depend on that, probably because replacing nodes during the walk can disturb it. Clearing fieldAccess just before that visit returns empties the queue each time a chain's root is reached, and I update the comment to say so. A test should add super.logInfo("started") to a scenario, run the migration, and assert that the BPEL contains proxy.logInfo("started");.